When a tracking number is entered in a form the tracking site rejects, such as one with dashes like "CE-123456789-IE", the site returns a page that has neither its usual "unknown number" wording nor a results grid. The app should then tell the user "Tracking number not recognised" with empty results, and OK should close the tracking screen, just as it does for an unknown number.

Right now TrackTask decides a number is unknown only when the first cell text starts with "Our Item Tracking" or "Apologies". A rejection page carries neither opening, so the task goes down the results path even though the MainContent_Grid table has no cells. The simplest reliable signal is the grid itself. If the grid has no td cells, the page cannot hold results whatever its wording, so I add that as a third condition that builds the same "Tracking number not recognised" dialog. I also make the IOException branch set a "Tracking site could not be reached" dialog, and I update the comment about network errors to match.

For the test, I widen the existing unknown-number case into a loop over both "ZZ999999999IE" and the dashed number, run from one MainActivity. Each pass resets ShadowAlertDialog so dialogMessage reads that pass's dialog. Each pass then checks the message, checks that statusResult is empty, and checks that OK finishes the activity.